The bottom navigation tabs (contact, info, stats, home, settings) take their press event as a `v4.Chip2`, which is an unclear type from an unrelated package. `ContactTab` also uses `R.drawable` without importing it. Tabs should take a proper app event type and should compile cleanly.

Today `ContactTab` declares its `pressedEvent` constructor parameter as `v4.Chip2` and passes it to the `NavigationTab` constructor. `NavigationTab` stores it in the final `pressedEvent` field, also typed `Chip2`. `INSTANCE` hands in `ContactPressed.INSTANCE` and refers to `R.drawable.ic_contact`. The file has no import for `R`, so that reference probably doesn't resolve from `app.ui`.

I'm retyping the parameter to `app.event.Action`, since the pressed events live in `app.event`. The type has to be assignable to the one `NavigationTab` takes, so the base class and all five tabs change together. The alternative of leaving the subclasses on `Chip2` and casting in `super` would keep the unclear type around. I also import `de.ka.kamedi.heat_it.R`.

I still need to confirm that `ContactPressed` and its siblings actually implement `Action`. Any code that reads `pressedEvent` as a `Chip2` needs a look too. A compile check plus a test that `ContactTab.INSTANCE.pressedEvent` is `ContactPressed.INSTANCE` would cover it.